The worker that sets a recording as a ringtone is not written against the standard WorkManager API. It reads its inputs through an unclear field on the worker parameters and returns custom result objects instead of the results WorkManager expects. The integer lookup for the ringtone type even passes the default before the key. The worker should read its source URI, display name and ringtone type from the job's input data, and report success or failure in a form WorkManager understands. That way setting a ringtone runs and finishes reliably, and it still falls back to a normal phone ringtone when no type is given.

Right now the constructor pulls "INPUT_URI_STRING", "INPUT_URI_NAME" and "INPUT_RINGTONE_TYPE" out of `workerParams.b`, an unclear field. For the type it calls `getInt(RingtoneManager.TYPE_RINGTONE, "INPUT_RINGTONE_TYPE")`, with the default first and the key second. That is backwards from the real `Data.getInt(key, default)`. `doWork` is declared to return `WorkResult` and builds `ResultSuccess` or `ResultFailure` by hand. None of this fits `Worker`, whose `doWork` must return `ListenableWorker.Result`. I switch the reads to `getInputData()` with the key first. I change the return type to `Result` and use `Result.success()` and `Result.failure()`. The three outcomes stay the same: success after posting the result notification with code 0, failure on `OperationCancelledException` after deleting the partial ringtone, and failure on any other exception after posting code 1 and deleting.

I could keep thin wrappers around the custom result types, but that only hides the mismatch. The framework already gives the exact values I need. `ResultNotifier` is imported from `com.brinevan.easyvoicerecorder.ui.fragment.dialog` now, so its constructor with context, notifier, worker and code probably needs a check to confirm it still matches. I also drop the explicit `AppComponent` type on the local and use `var`. That relies on the `appComponent` field of `FreeGoogleApplication` still exposing `resultNotifier` and `progressNotifier`. The `ResultFailure` import may end up unused, which is worth a look. Whoever enqueues this job should put its values in input data under these same keys, and that needs checking too.

On edge cases, a missing ringtone type now falls back to `TYPE_RINGTONE`. The missing-type case could be pinned down with a WorkManager test worker: build it with input data that has no type and check the fallback. Other tests can give a valid URI and name and expect `Result.success()`, then simulate cancellation and expect `Result.failure()` with the entry deleted.